The member-selection and cloud memo list presenters talk to the LoadMoreWrapper library through the opaque names `a_2.f_2` and a method called `c`. Nobody reading the presenter can tell that this object switches the list's load-more footer on or off. Both presenters should instead use the library's readable public load-more API: an adapter's enabled handle and a clearly named call that enables or disables load-more. Behaviour must stay exactly as it is today.

Right now `SelectMemberPresenter` holds a `lateinit` `loadMoreEnabled` typed as `f_2`, imported from `com.github.nukc.LoadMoreWrapper.a_2`. `loadMembers` takes that object and stores it. Later the presenter calls `c(false)` on any failure. After a successful load it calls `c(loadMoreEnable)`, where `loadMoreEnable` is true when `total - members.size >= 1`. The logic itself is fine. Only the names are the problem: `f_2` and `c` are unclear, and they tie the code to whatever the library's internals happen to be named.

I'll switch the type to `LoadMoreAdapter.Enabled` and the call to `setLoadMoreEnabled`, which is probably what the library exposes publicly. I'll keep the same arguments, the same conditions and the same `updateDeleteButton` calls. I'm not adding a wrapper interface of my own. That would only add another layer, since the library already offers a clear name.

`CloudMemoListPresenter2` has the same pattern in `loadPage` and `handleResponse`, so I'll change it the same way. There the empty-page check still forces load-more off even when `total` says more rows exist. Callers that pass the handle into `loadMembers` or `loadPage`, probably the activities that set up `LoadMoreWrapper`, need a look so they hand over a `LoadMoreAdapter.Enabled`. A test should confirm three things. Load-more stays on while loaded rows are fewer than `total`. It turns off once they match. It turns off after a failed request.